After a customer logs in to a bank, calls through the connectivity interceptor still carry the plain auth token instead of the bank client token. Bank endpoints then probably reject them. While a customer is logged in, requests should send the client token, and the auth token otherwise.

Today ConnectivityInterceptor fails the call at once when there is no network. Otherwise it reads AppStatus.getAuthToken() and sets "Authorization: Bearer token" when that value is non-null. AppStatus already stores a "clientToken" after a bank login and can remove it, but the interceptor never reads it. So the session token a bank login produces never reaches the server on this path. AuthorizationManager in the data layer is being switched to prefer the client token too, and the interceptor's comment says it should behave as the data layer does.

I could inline the preference check inside the interceptor. A getSessionToken() on AppStatus keeps the rule in one place instead. It returns the client token when it is non-empty and falls back to getAuthToken(). An empty stored client token must count as absent. When both tokens are missing, the null check still leaves the header off. A test should pin down three cases: the client token is used while it is stored, the auth token is used after removeClientToken(), and no header is sent when neither token exists.